Geometry and lookup helpers such as finding the map view from an activity, or measuring the distance between two points, are still called as standalone functions that take the receiver as their first argument. Call sites would read more naturally as calls on the objects themselves. Callers across the scoring and tracking views should be updated so behaviour stays identical.

Right now ScoringControlView gets its map view by handing the activity to findMapView(activity). It measures shot distance with yardsBetween(startPoint, endPoint, true) and yardsBetweenLocations(shot.startLocation, shot.endLocation, true). Other views use the same pattern for metersBetween, distanceInYards, formatStick, formatShotStick and getRawHoleIndex. These helpers are moving to receiver-style extensions, so every caller has to switch to the form startPoint.yardsBetween(endPoint, true). The arguments, including the trailing true flag, stay exactly as they are. This is a mechanical rename, not a change in behaviour.

I am converting the calls rather than keeping both forms, because two parallel APIs would drift apart. One point needs care: the shot.endLocation == null branch has to stay before the call, so the extension is still only called with a non-null end. Other files that use these helpers need the same update, and I still need to check for any I have not reached yet. A test should confirm that the distance values and the map lookup match what they were before the conversion.